In MeritnationTopicFragment, the code that parses the video gallery JSON names its variables as if it were handling images. This is misleading to anyone reading or maintaining it. The names should reflect that the code builds a list of videos, with no change in behaviour.

The video gallery branch parses `videoPath` into a `JSONArray`. For each entry it builds a `VideoData`, filling it from the "video" and "caption" fields. The list then goes to `videoGalleryInteractiveObjectClicked` when the activity is an `HTMLBookActivity`. The locals are still called `imageDatas`, `imageData` and `imageObject`, probably copied from the image gallery handling. A reader could take this block for image parsing or wonder whether the wrong type is in play.

I'm renaming them to `videoDatas`, `videoData` and `videoObject`. The loop, the JSON keys, the `instanceof` check and the `JSONException` handling all stay exactly as they are. I'm leaving the `setImage` call alone even though it stores a video path. Renaming a setter on `VideoData` would reach into another class and its callers, which is more than this local cleanup needs. Since behaviour is unchanged, existing tests should pass without any new assertions.